The guide's reward popup sometimes shows one coin fewer than the server awarded. For some amounts, the money value times 10000 lands just below a whole number before truncation. The popup should show the count the decimal amount implies, matching the work screen's reward dialog.

Right now `CoinPopup` computes `(int) (coinInfo.getMoney() * 10000)`. The amount is a double, so the multiplication happens in binary floating point. When the product comes out a hair under the intended integer, the cast drops it to the next integer down. The work screen's coin dialog, reward video path and direct claim path all repeat the same expression, so they need the same fix to stay consistent. I'll use `BigDecimal.valueOf(getMoney())`, which takes the double's shortest decimal form, shift the point four places, and take `intValue()`. I avoid `new BigDecimal(double)`, which other code here uses: it keeps the exact binary expansion and would still fall just short.

`intValue()` still truncates toward zero, so 0.01234 stays 123. One difference: an oversized value now wraps instead of clamping. Amounts are probably small enough that this never matters. A test should use a money value whose double product sits just below an integer and assert the whole count. It should also keep the 0.01234 → 123 case.